The general settings screen resolves its switch and view IDs through the Facebook ads SDK's generated resource class rather than the app's own R class. Settings handling should rely only on the app's own resources. That keeps it correct and free of coupling to a third-party library's resource table.

In GeneralSettingsCheckListener, the switch on button.getId() compares against constants qualified as com.facebook.ads.R.style. Examples are ThemeOverlay_AppCompat_Dark for auto-rescan, ThemeOverlay_AppCompat_Dialog_Alert for cached thumbnails, and Widget_AppCompat_ActionBar_Solid for deleting subtitle files. GeneralSettingsFragment.bindViews looks up the same views through that fully qualified class. The names themselves are unclear for view IDs, but I am leaving them as they are. What I am changing is which R they come from: the unqualified R, meaning the app's own. The listener's case labels and the fragment's findViewById calls have to move together. If they don't, the ID the switch reports can stop matching any case, and the toggle silently saves nothing.

I am not renaming the constants or restructuring the switch. That would widen the change, and behaviour should stay the same: each case still calls the same PlayerSettings setter and logs the same event. Whether the unqualified R resolves correctly in this package, possibly through an import, still needs a look, and so do the other files that reference com.facebook.ads.R. A test should toggle each of the three switches and check that the matching PlayerSettings value and the matching event are recorded.